The typeface adapter builds its coroutine scope from an opaque helper, n_2.a(), imported from m1. Nobody can tell which dispatcher font loads run on. I want the scope to name Compose's font-cache dispatcher directly, so that readers and reviewers can see where loads execute, and loading behaviour must stay unchanged.

Right now FontListFontFamilyTypefaceAdapter's scope combines exceptionHandler, the result of n_2.a(), the caller's context and a SupervisorJob parented to context[Job]. The n_2.a() call supplies the dispatcher element, but its name says nothing. I'll reference FontCacheManagementDispatcher from androidx.compose.ui.text.platform by name instead. That declaration is internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same approach is going into AsyncTypefaceCache, which moves to LruCache, SimpleArrayMap and createSynchronizedObject, so it makes sense to be consistent here.

The element order has to stay exactly as it is. Because context comes after the dispatcher, a dispatcher supplied by the caller still overrides the default. The SupervisorJob still isolates failed loads and still cancels with its parent. I'd check that FontCacheManagementDispatcher really is the same dispatcher n_2.a() returned. A test should confirm that loads run on it when the context has no dispatcher, and that one failed load does not cancel the others.